Null-parameter checks across the networking and UI code go through an opaque helper, s5.j_2.f, whose purpose isn't obvious from its name. The codebase should use the standard, recognisable Kotlin runtime null check instead. Readers should not have to look up what s5.j_2.f does, and behaviour should stay the same.

In FilesApiCall, inside the synchronized block on dataSource.lock, the code takes dataSource.url and passes it with the name "url" to s5.j_2.f. It then assigns it to requestBuilder.b and calls requestBuilder.f() to build the one-byte range probe. The helper's name tells a reader nothing. The same call appears in constructors, serializers and semantics lambdas elsewhere, and its sibling s5.j_2.b is used for equality. The goal is to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and parameter-name strings.

Here I add an import of kotlin.jvm.internal.Intrinsics and call it by its short name, the same way ApiAccess and TokenPart do. Other files use the fully qualified name, and either form works. I should confirm that s5.j_2.f really throws the same way checkNotNullParameter does. If its exception type or message differs, a test should pin that down: build a call with a null url and assert the exception and the "url" name. Once all uses are replaced, s5.j_2 may be dead code, but that still needs a look.